Every end-to-end app test in the Venus theme suite repeats the same scaffolding. Each one starts the stub backend on port 8089, builds a VtnAppHost, and wraps its whole body in try/finally to stop the backend. Most also launch the app and follow to the home activity. That boilerplate hides what each test checks, and it invites drift, for example a forgotten stop() or a different launch timeout. The search test and its siblings should keep the same assertions while the backend and host lifecycle is handled once, in one shared place.

The search test, like the browse, grid-tabs and grid-filter tests, is annotated with RobolectricTestRunner. Its test method calls VtnBackendStub.start(8089), creates a new VtnAppHost, runs the scenario, and stops the backend in a finally block. The only parts specific to the test are opening the search page through its own openSearch helper, typing "night", checking the suggestions and results, and checking that the Night Trains result routes to /video/107. The siblings also carry host.start(VtnAppHost.launcher()) followed by followNext(20000) to reach the home activity. This is copy-paste across files, and every new test would repeat it.

I want a base class, VtnAppBase, in the venus app test package. It should own the runner annotation, start the backend before each test, stop it afterwards, and expose `backend` and `host` as fields the subclasses can use directly. It should also offer a launch() helper for the common start-and-follow-home step. The grid and browse tests then begin with `Activity home = launch();`. Search keeps its own openSearch(host), which stays in this file and now reads the inherited host. I prefer a base class to a JUnit rule here because a rule would still need each test to reach through it to get `backend` and `host`, and the tests refer to both constantly. A base class keeps the test bodies almost the same as they are now, just without one level of indentation.

The edge cases are in the lifecycle. The backend must be stopped even when an assertion fails, so the base class needs an @After teardown, or some equivalent, that runs no matter how the test ends. Otherwise port 8089 stays bound and the next test class fails to start. The teardown should probably also cope with a backend that never started, to avoid masking the real failure. Because every subclass uses a fixed port, tests must not run in parallel in one JVM. That is true today too, but it is worth keeping in mind. launch() should keep the 20000 ms follow timeout the tests use now, so timing does not change.

This file's edit is mechanical. I drop the VtnBackendStub, RunWith and RobolectricTestRunner imports, import VtnAppBase, extend it, and un-nest the body. backend.baseUrl() still resolves, now through the inherited field. The other test classes get the same treatment, and the base class itself still has to be written.

For verification, the assertions themselves stay unchanged, and the suite should pass exactly as before. The case to check is running two of these classes back to back, which shows that teardown really frees the port between them. Forcing one test to fail and confirming the next one still starts its backend would prove the cleanup path.